ActivityCostBinding and the other binding classes call into ViewDataBinding with the field count first and bind through a static method named X, whose name is unclear. They should follow the base class's conventional argument order and use a clearly named bind entry point, so that every binding reads the same way.

Today the ActivityCostBinding constructor passes 6 first, then the root view, then the binding component. The comment ties the 6 to the local field ids 0 to 5 that the subclass's h0 handles. Its static bind reads the shared mapper so it is initialized, then calls ViewDataBinding.X with layout id 2131558453, the root and a null component. The order I want puts the component first, the view second and the int last, for both the constructor and the static bind. So I only reorder arguments and switch X to bind. The values stay the same: count 6, null component, same layout id. The mapper read stays too.

I could keep the old order working through an overload in the base class. I would rather not, because two signatures with the same three types in a different order invite mix-ups. Every other binding class has to be edited the same way, both the ones with a fixed count of 0 and the ones that forward _localFieldCount. A test should check that bind(root) on this layout still returns an ActivityCostBinding and that the instance still tracks six local fields.